The silk windings that wrap the spindle in the Savage Spin Out effect draw each band arc with a fixed, hard-coded segment count. I want that detail level defined once, so the smoothness of all the bands can be tuned consistently and the two passes cannot drift apart.

In SavageSpinOutFx, each loop iteration draws two arcs around spindleAxis through FxGeometry.ringArcDir. One is the paler outer turn in SILK. The other is a slightly wider, dimmer shadow turn in SILK_DIM. Both pass a literal 14 as the segment count. That number is a magic value written twice. If someone raises it for smoother curves or lowers it for cost, they have to remember both sites, and a mismatch would make the shadow turn visibly more faceted than the outer turn.

I'll pull the value into a named class-level constant, BAND_SEGS, and pass it at both call sites. The value stays 14, so the rendering should be identical. No other files change, but I still need to check whether related effects use the same band detail and should share it. There is no meaningful behaviour to test. A visual check that the windings look unchanged is enough.